TimedPlaybackAction's invoke still casts its composer to the unclear type ue1 and returns mw5.a. Other composable lambdas are moving to the real Compose Composer and kotlin.Unit. This one should match them, so its types are readable and agree with the rest of the codebase.

Right now TimedPlaybackAction.invoke casts its first argument to ue1 and passes it to ErrorReporter.TimeSlider. The captured sourceUrl, targetUrl, globalPlayer, onComplete, playerState and hasNext are passed along with it, plus bb3.w(1) as flags. It then returns mw5.a. Those names tell a reader nothing. Sibling lambdas such as FloatLambda, ListItemContentLambda and RecomposeAction3 are moving their composer to androidx.compose.runtime.Composer and their result to kotlin.Unit.INSTANCE. I'll do the same here by importing Composer and Unit, changing the cast, and returning Unit.INSTANCE.

The call to TimeSlider, the bb3.w(1) flag and the unused second argument stay as they are. One thing still needs a look: TimeSlider's composer parameter has to accept Composer, probably through the same parallel rename in ErrorReporter. Otherwise this won't compile. A test should confirm that invoke hands the given composer straight to TimeSlider with flags bb3.w(1) and returns Unit.INSTANCE.